The remembered password is encrypted with a key computed from the package name and the device id. When the device id is missing or changes, that key changes with it. There is also no way to decrypt the stored value, so the app cannot read back what it saved. I want the key to be a random key held by the Android Keystore and reused across launches, and I want a matching way to decrypt. The existing constructor signature and the Base64 output form must stay, so callers keep working.

Today Encryption builds its key on every call. It takes the SHA-256 of the package name, a colon, and the device id from AppUtils.getDeviceId, using an empty string when the id is null, and wraps the digest in a SecretKeySpec. encrypt draws a 16-byte IV from SecureRandom, runs AES/CBC/PKCS5Padding, and returns Base64 of the IV followed by the cipher text. The class has only encrypt. Nothing here reverses it, so a remembered password can be written but not read back through this class.

The key is a pure function of the package name and the device id. If getDeviceId returns null on some devices, every such device gets the same key. If the id changes, earlier ciphertext becomes useless. I would rather have a random AES key that the Android Keystore generates once under a fixed alias and keeps there, so the key bytes never sit in the app's memory or code. That also removes the dependency on AppUtils and the Context. I am keeping the constructor that takes a Context, unused, so callers do not change.

With a Keystore key, AES/GCM/NoPadding is the natural mode. The key is generated with block mode GCM and padding NONE. I do not supply the IV. The Keystore normally generates it itself, so I read it back with cipher.getIV() after init and keep the same layout, IV then cipher text. decrypt Base64-decodes the input. It builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes and runs doFinal over the rest. Base64.DEFAULT still inserts line breaks. Callers strip them, and decoding should tolerate either form.

The key lookup loads the AndroidKeyStore and checks containsAlias. If the alias is missing, it generates the key with a KeyGenParameterSpec for encrypt and decrypt. Otherwise it fetches the key by alias with no password. The Keystore brings KeyStoreException, CertificateException, IOException, UnrecoverableKeyException and NoSuchProviderException. I wrap those in InvalidKeyException, so encrypt's existing throws clause does not grow and decrypt matches it. One edge case is values already saved under the old CBC scheme. They will not decrypt, and GCM authentication will throw, probably AEADBadTagException, which is a BadPaddingException. I still need to check that callers treat that as "nothing remembered" and do not crash. Another case is input shorter than 12 bytes. That should surface as an exception from the GCMParameterSpec constructor, not as garbage.

Tests run under Robolectric on a host that has no AndroidKeyStore provider. So the test side needs an in-memory JCA provider named AndroidKeyStore. It serves a KeyStore of secret keys and an AES KeyGenerator that stores the generated key under the spec's alias. The Robolectric sandboxes each load their own android classes, so the generator reads the alias by reflection, not by casting to KeyGenParameterSpec. The provider has to be installed before anything encrypts, so I register it in a static block in the LoginFlow test helper. Host AES also chooses the GCM IV itself the way the Keystore does, and the length decrypt assumes must match what encrypt gets back. I need to check that round trips still work on the host.

The tests should pin down a few things. A string encrypted and then decrypted comes back unchanged, including non-ASCII text. Two encryptions of the same text differ, because the IVs differ. The first call creates the alias and later calls reuse that same key, not a new one. Tampering with a byte of the cipher text makes decrypt fail rather than return altered text. The login flow that remembers a password should keep passing with the provider installed.